The codebase has many small single-purpose Runnable classes, each wrapping a target plus an integer selector: ToggleTask, LocationRunnable, TimeoutTask, PresenterCallback, AutocompleteHint and others. They should be merged into one shared runnable type so the duplication goes away and each call site reads the same way.

In ActionConsumer, when a toggle control is bound and a second dialog request is pending, the code posts a ToggleTask, built from the toggle control and the selector 5, to the dialog presenter's animator. Otherwise it calls reset on the toggle control. ToggleTask is one of many near-identical classes that take a target and an int code and probably switch on that code in run. The same pattern shows up in PollingPresenter, WaitLocationStep, PickupViewRenderer and PickupLocationLayer. I am replacing them all with a single general app.task.TaskRunnable that takes the same arguments.

The fix here is the import plus the constructor at the post call, keeping the toggle control and code 5. The selector values must keep meaning what they meant before, so the shared class's dispatch for 5 has to do exactly what ToggleTask did. That needs a check, and a test should show that posting still toggles the control. The other branch, reset, stays as it is. The two-argument forms belong in app.task. The three-argument store actions use a separate dranolia.TaskRunnable, so I must not mix up the two imports.